When the SD card is unmounted or removed, the app still believes an external SD card is available. It then picks a storage directory that does not exist, and saving or reading files fails. The app should treat a missing or unmounted card as no SD card and fall back to primary storage.

Right now availableExternalSDCard only checks that ContextCompat.getExternalFilesDirs returns exactly two entries. That array can still have length two when the card is unmounted or removed, with the second slot null. So the availability check passes, canWriteOnExternalSDCard probably passes too because it builds on it, and the code that later chooses files[1] ends up holding a null File. I'll require that files[1] is non-null as well as the length being two. That keeps the existing rule that only exactly two entries count, and it avoids adding separate null guards at every place that indexes into the array. The doc comment should mention the null case. The comment at the files[1] pick should say the entry is set, not just that the index exists.

canWriteOnExternalSDCard needs a look to confirm it really depends on availableExternalSDCard. If it calls getExternalFilesDirs again, the array could change between the two calls. I'll accept that small window for now. A test should pin down three cases: a two-entry array with a null second entry returns false and the code falls back to files[0]; a two-entry array with both entries set returns true; and any other length still returns false.